The VoIP service registers the passenger's account and tracks calls per booking, but it owns no SIP engine. Other code has nothing it can reach to place or manage calls. The running service should own a single engine that starts and stops with it, and other code should be able to reach that engine.

Today VoiceIPService keeps a static instance, an optional Account, and a bookCalls map from called number to booking id. destroy() clears that map, drops the account, and unsets the instance, but nothing actually runs SIP. I will give the service a linphone Core, created through Factory.instance().createCore with no config paths and the service's context. I will start it in init and stop it in destroy(), so its lifetime matches the instance. I will also add a static getCore() that returns instance?.core, so callers get null when no service is running. I prefer this over a separate global Core because a global could outlive the service and keep running after destroy().

One edge case is that destroy() only unsets instance when it is still this instance, while core.stop() runs every time. That is right, because each instance owns its own core. Callers that need the engine should probably go through getCore() and handle null. A test should check that getCore() is non-null after construction and null after destroy(), and that the core is stopped once destroy() returns.